The storage permission code in MainActivity compares permission results against a bare 0 and requests storage access with a bare request code of 1. That makes it hard to read and easy to get wrong. The grant checks should clearly read as "permission granted", and the request code should be a meaningful name, in line with the karaoke fragment's permission handling. Runtime behaviour should not change.

Right now `verifyStoragePermissions` asks for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE whenever either `checkSelfPermission` result is not 0. It passes the literal 1 as the request code. `onRequestPermissionsResult` sets `writeAccepted` by comparing `grantResults[0]` to 0. Zero is the value of `PackageManager.PERMISSION_GRANTED`, so I'll import `PackageManager` and compare against that constant. The logic stays the same, but anyone reading it sees the intent. For the request code I'll use a named `REQUEST_EXTERNAL_STORAGE`. This is the same approach as the fragment, where the cases 200 and 300 become named audio and video constants.

I still need to confirm that `REQUEST_EXTERNAL_STORAGE` is declared in this class and that its value matches what callers expect. The result handler switches on 200, while the request uses a different code, so the two probably never meet. That mismatch needs a separate look. So does `grantResults[0]` being read without a length check, and `writeAccepted` never being used. A test should confirm that the permission request fires only when either permission is missing, and that it carries the named code.